The abstract base class for quick-action popups is called QuickActionBar2. That name reads like a leftover second version of QuickActionBar, when the class is really the parent of QuickActionBar. It should get a name that says what it is: a popup anchored to a view. Every listener and activity that refers to it should follow, so the code stays clear to readers.

Today QuickActionBar2 is an abstract PopupWindow. It works out where the anchor is and shows its content there, with the arrow pointing at the anchor. Subclasses build the item views and pick the position, and QuickActionBar extends it. The "2" suggests a newer copy of QuickActionBar, which is misleading. I'm renaming it QuickActionPopup. That matches what it is, and it ends the confusion with QuickActionBar. I'm not merging the two classes or renaming QuickActionBar instead. The split between base class and subclass is sound, and QuickActionBar is used by name in the activities.

This is a pure rename, so behaviour must not change. The class declaration and its constructor change, and so does the parameter type in OnItemSelectedListener.onItemSelected. Because the interface changes, every implementer has to change with it: this QuickActionListener, MainQuickActionListener, and MainLandingMenuListener. The fields typed as QuickActionBar2 in the activities need the new type too, along with all the imports. No test is needed beyond a clean compile. A quick search should confirm that no reference to QuickActionBar2 is left.